App-status and order-update events go out through several different bus classes: AppStatusBus in the settings logout path, EventDispatcher in the login and registration views, EventManager in picture preview. Subscribers listening on one bus can miss events posted on another. All of these should use one shared event bus.

Right now SettingActivity's logout flow stops the two services, starts LoginActivity, and posts APPStatus(1) through AppStatusBus.getInstance(). LoginView and RegView post the same APPStatus(1) through EventDispatcher, and PicturePreviewActivity posts "orderUpdate" through EventManager. Each of these is a separate singleton, so a subscriber has to know which one a given sender uses. That is fragile. It probably means some listeners never see an event. I'll route every post through RxBus.getInstance() and swap the imports to match. I'm choosing RxBus over keeping one of the older classes because it already lives in the library's bus package and can carry both object and string events.

The payloads and their order stay the same. Logout still posts APPStatus(1) after startActivity. The subscriber side matters most here. Every place that currently subscribes to AppStatusBus, EventDispatcher or EventManager for APPStatus or "orderUpdate" still needs a look, and those must move to RxBus in the same change, or events will be lost. Once nothing references the old bus classes, they can go. A test should check two things: a subscriber registered on RxBus receives APPStatus with status 1 after logout, and it receives "orderUpdate" after a picture-preview update.